Lip-sync inference time for frames that have audio does not appear in the session summary or the metrics, which both read that timing under "zenreVelInference". The frame processor should record its model inference time under that same name, so the reported lip-sync latency is no longer missing.

In ProcessFrameCoroutine, the zenreVel model run is bracketed by engine.tracker.markStart and recordElapsed, both keyed "inference". The readers (the session summary and the metrics) probably look the stat up as "zenreVelInference", so computeStats finds nothing for that key and lip-sync latency quietly drops out. The fix is to rename the tracker key on both the markStart and recordElapsed calls so they match what the readers expect. I could instead change every reader to use "inference", but that generic name could collide with other timed stages, and the readers already agree on the more specific one. The outputCount, totalSamples and elapsedSamples bookkeeping doesn't change. The "crop" key stays as it is. Other writers of "inference", if any exist, still need a look.

For the test, I build an engine from the application context and register an idle clip with one face box. I make it the active clip and add 31 zero audio features so the model path is reached. Then I run ProcessFrameCoroutine on a 64×64 bitmap and assert that tracker.computeStats("zenreVelInference") is non-null. Timing is recorded even when the run fails, so the assertion should hold without a real model.